The tree node class marks its constructor and setParent arguments with an annotation from `a.b.h0`, whose meaning is unclear. The new group adapter code uses androidx's `@NonNull`. The tree node should use that same standard non-null marker, so its contract reads plainly and IDE and lint nullability checks understand it.

Today `TreeNode` imports `a.b.h0` and puts `@h0` on both constructors and on `setParent`. The name is unclear. From where it sits, it is probably a non-null marker: the parent constructor wraps children right away, and the leaf constructor stores the value. Nothing in the file makes that clear, and tools likely do not treat it as a nullability annotation. The new `BaseGroupAdapter`, `BaseChildViewHolder` and `FilterConfig` already import `androidx.annotation.NonNull`, and the adapter builds `new TreeNode<>(group)` from a `@NonNull List<P>`. So the dependency is on hand, and matching it keeps one convention.

I swap the import and the three annotations rather than dropping them. That keeps the documented contract, and lint can flag null arguments. The constructor behaviour stays the same; only the parameter annotations change. Overload resolution between the `P` and `C` constructors is unaffected by the annotation. Other files that still import `a.b.h0` probably need a look. There is no behaviour to test beyond the project still compiling.